Several GUI tests borrow their helpers from one another. LoginTest and LoggingTest call the desktop-lookup and pixel-reading helpers that live in SessionTest. DevicesTest, HostKeysTest and ProgramEndTest each repeat their own query for the showing DisplayPanel. This ties unrelated test classes together, so changing or removing SessionTest could break tests that have nothing to do with it. The wanted outcome is that finding the session desktop and reading a session pixel live with the other shared GUI test support, and every test uses that one copy. The tests' behaviour should not change.

Today SessionTest defines two package-private static helpers. `desktop()` returns the showing DisplayPanel through `Gui.find`. `pixel(x, y)` reads a masked RGB value from the showing SessionFrame's image, and returns -1 when a RuntimeException is thrown while the frame buffer is being replaced. LoginTest calls `SessionTest.pixel`, and LoggingTest calls both helpers. DevicesTest, ProgramEndTest and HostKeysTest write the same `Gui.find(DisplayPanel.class, p -> p.isShowing())` lambda inline, HostKeysTest in two places. So there are two helpers owned by the wrong class, and several copies of one of them.

The need is structural. SessionTest is one test among peers, but it has become a library for the others. Calling `SessionTest.pixel` from another test class probably also loads and initializes SessionTest, including whatever static state it holds. That is an odd side effect for a test that only wants a pixel. Gui already holds the shared support: `start`, `await`, `find`, `onEdt`, `read`, `HOME`. Both helpers belong there.

I could leave `desktop()` and `pixel()` in SessionTest and just make the inline copies call them. That keeps the cross-test dependency and spreads it further, so I reject it. Instead I move both methods into Gui unchanged, with the same lambda, the same `& 0xFFFFFF` mask and the same -1 fallback. The fallback matters because `await` polls while the frame buffer may be replaced mid-read. Swallowing the exception lets the poll retry instead of failing. I keep its comment and give `desktop()` a short one. Inside Gui they call `find` directly.

After the move, SessionTest uses `Gui.desktop()` and `Gui.pixel(...)` in its setup and in the click and key tests. LoginTest and LoggingTest switch to the Gui versions. DevicesTest, ProgramEndTest and HostKeysTest replace their inline lookups with `Gui.desktop()`, which reads the same and removes the duplicated predicate. I still need to check whether any of those files then has an unused DisplayPanel import. HostKeysTest and SessionTest still name the type in local variables, but the others may not.

While in SessionTest I also tidy the slow-desktop AWT listener. It currently casts the event to HierarchyEvent to get the tree lock, then separately checks `e.getSource()` with an instanceof and a second cast. I take the component once as a `Component` and use that for the instanceof test, `isShowing()` and `getTreeLock()`. This needs an import of `java.awt.Component`. The event's component is probably the same object as its source, so the condition should be equivalent. The `connected == 0` guard, the timestamp and the one-second wait on the tree lock stay as they are. That wait is what reproduces the slow-desktop race.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing suite behaves as before. SessionTest, LoginTest and LoggingTest must still reach the 0x3A6EA5 pixel at 10,10. The click test must still see 0xFFFFFF at 200,150 and the background colour at 210,150. DevicesTest, HostKeysTest and ProgramEndTest must still find the session window. I will also confirm that nothing else in the project still calls the helpers through SessionTest, since those references would no longer compile.